On the cart screen, choosing a cost unit for a position and saving it does nothing in the running app. The screen passes nothing in place of the cost-unit logic, although that logic exists and the cart tests already set it up. Separately, a product added by article number does not appear in the cart list until the cart happens to be refreshed. Users should be able to pick and save a cost unit per cart position, and items added by number should show up in the cart right away.

In the shell's fragment callbacks, the CartFragment branch builds a CartPresenter but passes null for the two cost-unit collaborators. A comment there still says cost units have no implementation yet. The cart presenter test, though, already wires CostUnitSelectionUseCaseImpl(login) and SaveCostUnitUseCaseImpl(cart), and another injector already imports CostUnitSelectionUseCaseImpl. So the classes exist, and the app simply never hands them over. I'll import both, build them from loginService and cartService, pass them in place of the nulls, and drop the stale comment.

The other problem sits in ProductService2Impl.addByNumber. It only posts to the fast-entry endpoint, so the cached cart that the cart screen lists stays stale. I'll give the service the ShoppingCartService and, after the fast-entry response, load the cart again and then emit the original response. Doing it in the service rather than in each caller means every screen that adds by number gets a fresh cart. The catch is that the constructor gains a parameter, so every construction site has to change. That includes this cart wiring, the account injector's AddProductToSubscriptionPresenter and the presenter test, and I still need to search for any others. If loadCart fails, the whole add now reports an error even though the item did go in. That's worth keeping in mind.

Tests should pin down two things. First, that addByNumber emits the fast-entry result only after loadCart has run. Second, that the cart presenter, when built as the app builds it, can select and save a cost unit without hitting a null use case.